The home screen test covers the stories viewer only through one tap on the right half of the page, which turns to the next story. It never checks that a page advances by itself after its time runs out. It never checks that a tap on the left half goes back, or that holding a page pauses its timer. It also accepts any QR code container after the action button is pressed, without checking which screen opened inside it. The test should cover these behaviours so that regressions in story timing, navigation and the QR destination get caught.

Right now the stories part of the test opens the first story from the stories row and clicks child 1 of the "overlay" ViewGroup to reach the sanatorium story. It then asserts that stories 1 and 2 are in KeyStore.seenStories. Afterwards it clicks "action_button" and only waits for a GeneralNavContainerFragment to appear. So the automatic page timer, backward navigation, the hold-to-pause gesture and the destination inside the container are all unchecked.

For the timer I can advance the main looper under Robolectric with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) instead of tapping. Whether ten seconds is exactly the story duration still needs a look in the stories fragment. If the timer is longer, the wait for the second story fails, which is the signal I want. Once the second story shows through the timer, I can click child 0 of the overlay to get back to the gym story, then child 1 to go forward again. The seenStories assertion stays where it is, after that navigation. Going back must not add a duplicate that breaks listOf(1, 2). The list is sorted and compared, so duplicates would fail it, and that is worth pinning down.

For the pause, performLongClick on the right child should stop the timer. I then idle for eleven seconds, one more than the advance interval, and assert with a plain assertTrue that the sanatorium title is still on screen. A waitFor would not prove that nothing changed. I probably release the hold by dispatching a synthetic ACTION_UP MotionEvent to the same child, since that is how the fragment most likely detects the finger lifting. I don't assert the resumed advance afterwards because the test moves on to the QR button. Releasing keeps the state clean before that.

For the QR screen, I capture the container returned by waitFor, find its single NavHostFragment among the child fragments, and compare the navController's currentDestination id with R.id.cardQRCodeFragment. Using single() also checks that there is exactly one nav host.

Only this test file changes, with new imports for Looper, MotionEvent, Shadows.shadowOf and java.time.Duration. If the left-tap, long-press or ACTION_UP handling doesn't exist in the stories fragment yet, these assertions will expose that. I need to confirm how the overlay's children are wired there.